The hierarchy finder bean passes the bare number 2 as the permission level in every security check: hierarchy, dimension and property access checks, and the calls that filter lists of accessible hierarchies. Anyone reading these calls has to know or look up that 2 means read access, and a mistyped digit would slip through review unnoticed. These checks should state plainly, through the named read permission that SecurityChecker provides, that they require read access. Access behaviour must not change: the same callers should be allowed or refused exactly as they are today.

Every public finder method in this bean makes a permission check, and each one passes the literal 2. That covers checkHierarchyAccessible (sometimes with a Locator built from asOf, and sometimes with null, as in getChildCount and getLocalizations), checkPropertyAccessible inside the loops over the filter's PropertyFilter array, checkDimensionAccessible, both forms of getAccessibleHierarchies (with and without the whole flag), and checkAccessibleHierarchies in getDefaultMembers. None of these calls carries a comment saying what 2 means, so the meaning lives only in SecurityChecker.

The trouble is readability and fragility, not behaviour. A reviewer cannot tell from a single call whether it asks for read, write or admin access. A slip such as typing 3 in one of roughly thirty places would compile without complaint and quietly change who gets through. Since this bean only ever reads, every one of these checks should say read.

I'll use SecurityChecker.READ_PERMISSION at each call site. I'm not adding a private constant to this bean, because that would create a second definition that could drift from the one SecurityChecker checks against. I'm also not switching to an enum or changing the checker's method signatures. That is a larger change reaching every caller of SecurityChecker, and it is not needed to make these calls readable. The constant lives on the class that interprets the value, which is the right owner.

The main thing I must confirm is that READ_PERMISSION really equals 2. If it has any other value, this rewording becomes a change in access rules, and that is exactly what must not happen. Everything else in each method stays as it is: the null and non-null locator arguments, the getPropertyId null guard in the member-filtering path, the whole and true flags passed to getAccessibleHierarchies, and the order of the dimension check before the hierarchy check in getDefaultMember. I'm swapping only the permission argument, so the loop bounds and conditions around the checks do not change. Some lines get longer, and in getHierarchies over an int dimension id the wrapped argument to checkDimensionAccessible stays wrapped. That is formatting only.

Other beans probably use the same literal, and they deserve the same treatment. I'll check them separately rather than widen this change, so that this one stays a pure substitution in a single file that is easy to review.

For tests, the useful thing to pin down is that access decisions are the same. A user holding read access on a hierarchy should still get results from getChildCount, getDepthCount, getMemberDepths and containsMemberIds. A user without it should still be refused. A property filter naming an inaccessible property should still be rejected. For the list-returning paths, the same inputs should filter out the same hierarchies through getAccessibleHierarchies, both with and without the whole flag. getDefaultMembers should still keep positions aligned with hierIds. A small assertion that READ_PERMISSION equals 2 would catch anyone later changing the constant's value by mistake.